The fragments that build view models through ViewModelSavedStateFactory are out of step with their shared APIs. The activity host now exposes its root component as a property. The factory now wants the current navigation entry's arguments Bundle rather than its SavedStateHandle. Each fragment should build again and still hand view models their navigation arguments.

Today this fragment finds the IActivityComponentHost, calls getRootComponent(), and casts the result to RootComponent to create the ErrorComponent. It then passes findNavController().currentBackStackEntry?.savedStateHandle as the third argument to ViewModelSavedStateFactory, next to the fragment and its own arguments. The host interface probably now declares the root component as a Kotlin property, so the call site reads rootComponent. The factory's third parameter probably now takes a Bundle of default arguments instead of an existing handle. The back-stack entry's arguments is what fits there. That lets the factory build a fresh SavedStateHandle for this view model rather than sharing the navigation entry's handle.

When currentBackStackEntry is null, null is still passed, the same as before, so the factory's null handling still needs a check. The identical pattern in the other fragments (cart, cashback, user settings, split info, external link, bottom sheet nav, wizard settings) changes the same way. Any remaining callers still need a look. A test should confirm that a saved-state view model receives the navigation arguments in its handle, and that a null back-stack entry does not crash.